The sleep history for watches on the newer sleep algorithm shows only a plain per-day list of text lines. It should become a proper sleep screen with stage-by-stage detail. Each stage needs a readable, localized name: light, deep, REM, nap or awake.

Today StringUtils only carries general helpers like a hashing method. The old SleepAnalysisActivity builds its own text lines from the SleepPartData list and skips mode 4. Now the screen becomes tabbed day/week/month/year pages, with rows per sleep part and a stage screen. Several places will need the stage code turned into a label. The stored codes are 1 light, 2 deep, 3 REM and 10000 for a nap, and I treat everything else as awake. Putting that mapping into one static helper in StringUtils keeps the adapters and fragments consistent, rather than repeating a switch in each one.

The helper pulls strings through MyApp.getApplication(), so callers need no Context. That means importing MyApp and R into this utility class. The new sleep_stage_rem and sleep_stage_nap strings have to exist in the resources. The default branch means unknown codes read as awake. A test should check each of the five mappings and confirm that an arbitrary unknown code falls back to the awake label.